Issue 49.1: in the page client's browser, a button's save has to behave as it does in the web container. When the button is clicked, the runtime's own client script should check the fields. An empty required field shows its message. A date that cannot exist shows the converter's message. In both cases nothing is posted. Once the fields are right, the click posts the button's handler and the document is saved. The client must also load that script from the local container at the /xsp path the runtime writes into its pages. Today nothing shows that any of this works in a real browser.

Right now the servlet test mounts its context at "/app". The pages the runtime writes name their resources under "/xsp". The existing script test works around this with a regex that cuts the "/xsp" prefix off the xspClient src and puts the rest after a base ending in "/app". That proves the script is served and contains `addOnLoad` and `attachEvent`. It does not prove that a page's own links resolve, and it never runs the script. The platform test is weaker still. Its `Pages` handler writes a hand-made `XSP` object whose `_saveDirtyForm` just submits the form. A button's save is never really checked there.

I mount the context at "/xsp" and make `base` end in "/xsp", so the container matches the paths the runtime emits. The existing xspClient test keeps working: it still captures what follows "/xsp" and appends it to `base`, which now ends in "/xsp". The platform test can then point its page's script tag at the local container's ".ibmxspres/dojoroot/.../xspClientDojo.js" and drop the fake `XSP`. Its page then carries the form's real hidden fields, including `$$xspsubmitid`, and its POST records that field next to the city, so a real submit is visible. I could have kept "/app" and rewritten paths in the tests, but then the test would differ from the container it stands for.

For the behaviour itself I want a test that drives a real page in a real browser, not a fake script. The page has a Domino document bound to form "Memo". It has a required Subject field with the message "Subject needed", a Due field with a `convertDateTime` pattern of yyyy-MM-dd, and a button whose onclick event handler submits and saves. I open it in a `DOMBrowser` on a fresh `Shell` and pump the display until the first document-complete event. I replace `alert` so the messages are collected instead of blocking. Then I dispatch a synthetic click on `_id1:f:b` three times.

The edge cases are the point of the test. With Subject empty, exactly "Subject needed" must show. With Subject filled and Due set to 2026-02-30, there must be one message and it must not be the Subject one. That date matches the pattern but does not exist, so it tests the converter's check, not just the format. With 2026-02-28 no message may show. Only after that do I wait for a second document-complete event, which is the post and reload. Then I look for a note whose Subject is "Saved by the button". If the first two clicks had posted, the page would reload early, and waiting only after the third click would not catch such a stray post. Each `execute` throws the collected messages when a check fails, so the assertion fails.

Cleanup needs care. The platform tests in the same run create their own display. So in a finally block I dispose the shell and then the `Display` itself, rather than leaving a default display behind. The rest of the work probably sits in the runtime's client script and its handling of the submit id and execution id. It has to run the checks before posting and then send the handler. That code still needs a look as I make the tests pass.

The tests should pin down four things. The messages appear and block the post. A valid submit reaches the server and saves the document. The client script is loaded from the /xsp path the page names. The platform scenario works with the runtime's own script, not a stub.